The car home page test checks only that picking a city sends the first http row to its web page with that city's code. It never checks that the pick survives reopening the page. Users expect the chosen city to stay, so later rows should still carry it.

The test in CarHomePageActivityTest picks a city in the list and clicks an http row. It then asserts that the started activity's "url" query parameter holds the row's address with cityCode=130600. It stops there. Nothing checks that the choice is kept, so a regression that resets the city whenever the page is recreated would pass unnoticed. Keeping the pick matters because someone who picked a city once should not have to pick it again on every visit.

I extend the same test rather than writing a new one, since the pick is already in place at that point. I open the home page again through openHome() and find the homepage_list ListView. I click the row at position 1, a different one from the first check, and assert that the next started activity's url is the parts address carrying cityCode=130600. That pins down that the code comes from stored state and not from the first screen's memory. A different row also shows that a second row uses the kept city. I should confirm that openHome() builds a fresh activity and that child 1 is already laid out.